The binding classes (CardBinding, AppBarBinding, DetailBinding, ScreenBinding and others) look up child views through our own ViewFinder helpers. There are at least two of them, one in util and one in app.views. AndroidX already ships the same lookup for view binding, so we maintain duplicate helpers that can drift from each other and from the library. I want every binding to use the standard AndroidX lookup. Binding behaviour must not change: the same views are required, body children are still resolved only under the body view, and a missing view is still reported the same way.

Right now each bind path in CardBinding walks a fixed sequence of resource IDs and calls ViewFinder.findChildViewById on either rootView or bodyView. A null result breaks out of the labelled missingId or missingBodyId block, and the last assigned id or bodyId is the one the error reports. Some results are kept, such as the button, image, text, chronometer, the three TextViews and the divider. Others are only cast and null-checked so that the layout still has to contain them. The casts, the ordering and the break structure are all part of the contract, and the comments in the file say so.

The actual problem is the helper itself. ViewFinder comes from util here, while ScreenBinding imports one from app.views. That gives the project more than one hand-written copy of a lookup that androidx.viewbinding.ViewBindings already provides with the same findChildViewById(View, int) signature. Keeping private copies means separate code to keep correct, and the copies can quietly start behaving differently. Switching to the library call is the smallest fix that removes this duplication.

I am swapping the call site only. I could merge the two local helpers into one, but that still leaves a project-owned copy of library code. I could also rewrite the lookups as plain findViewById, but that changes the semantics: the binding classes deliberately resolve body IDs under bodyView only. DetailBinding says outright that a match elsewhere in the tree does not count, and a root-level findViewById call would blur that scoping. ViewBindings.findChildViewById takes the parent explicitly, so every call keeps its current root, whether that is rootView, root, view or bodyView. Because the method name and arguments are the same, I only change the import and the qualifier, and I leave the labelled blocks, the casts and the comments about ordering exactly as they are.

The edge case I need to confirm is whether the local helpers match the library on unusual input. That means checking what happens when the parent is not a ViewGroup, and whether the search includes the parent itself or only its descendants. If either ViewFinder behaves differently from ViewBindings, some binding could start passing or failing where it did not before. I will read both helpers before relying on the swap. I also need to check that the viewbinding artifact is on the compile classpath of every module that contains these bindings. AppBarBinding, DetailBinding and ScreenBinding get the same treatment, and so do the other binding classes that use either ViewFinder. After that the local helpers probably have no callers left and can go, but I will search for remaining references before removing them.

Nothing else in the bind logic should move. ChronometerBinding.bind(headerView) is still called once the header is found, the cast of bodyView to ConstraintLayout stays where it is, and the presence-only checks for the MaterialCardView, the Guidelines, the ImageViews, the ProgressBar, the ConstraintLayout and the TextView stay in place. Keeping those checks means a layout that drops one of those views still fails to bind, which is the documented rule.

The tests should pin down behaviour rather than which helper is used. When every view is present, bind should succeed and expose the same kept views. Removing any single required view, including a presence-only one, should fail, and the error should point at that view's ID. A body ID that exists elsewhere in the tree but not under bodyView should still count as missing.